In the minimal category list, tapping a category and then having the list change or the row scroll away before the color animation ends can crash the app. The animation's end callback should tolerate a row that is no longer bound to an item, skipping the color update rather than crashing.

When a category is toggled, the click handler starts either ViewAnimationUtils.changeColor or changeColorReverse on holder.binding.background. It passes a callback that later reads items[holder.adapterPosition] and calls changeColor. That callback runs asynchronously, after the animation. By then the holder may have been detached, or the data set may have changed. In that case adapterPosition returns NO_POSITION (-1), and indexing items with -1 throws an IndexOutOfBoundsException.

The fix is to read adapterPosition once inside each callback into a local and only call changeColor when it is greater than -1. If it is not, the callback does nothing, because a rebind will set the color from the item's state anyway. Both the forward and reverse branches need the same guard.

The synchronous reads of items[holder.adapterPosition] in the click branch itself stay as they are. They run at tap time, where the position is probably valid, though that is worth a look.

A test should trigger the animation, detach the holder or clear items before the callback fires, and assert no exception is thrown.